On the cost screen, the unit label beside the quantity doesn't follow the quantity. After editing the quantity or tapping plus or minus, it can keep reading "Length in linear foot" when the quantity is 2. It should switch between singular and plural as the quantity changes.

In CostViewModel, setUnitOfMeasure only assigns the field. The quantity path calls notifyPropertyChanged(BR.quantity), and a comment there says that only quantity is announced. So when the unit string is recomputed for a new quantity, nothing tells the binding. The view shows whatever unit text it read last, until something else happens to rebind it. I could add a second notification in the quantity path. Putting notifyPropertyChanged(BR.unitOfMeasure) inside setUnitOfMeasure is better, because every caller then gets it, including updateEstimate and any re-pricing. The outdated comment goes. BR.unitOfMeasure only exists if the getter is marked @Bindable, and the layout must bind to it, so both still need a look. Extra notifications when the value hasn't changed are harmless.

A Robolectric test should type 1 and press Done, then expect "Length in linear foot". Minus keeps it at 1, and plus should give "Length in linear feet". An empty quantity, or 0 typed and the keyboard dismissed with Back, should reset to the default 100 with the plural label.